Two account flows fall short today. The home screen's login button always goes straight to the login and sign-up forms. When the business allows migration, members from an earlier account never see the option to link it. After the selector closes without a sign-in, the forms should still open.

Signing out also leaves the member's traces behind: redeemable data, the push access token, the secondary badge count, the invite-code flag, the badges and the member views. Completing a Facebook sign-up does not reliably save the member's updated details.

Right now `openLoginSignup` in the drawer base activity always starts the INTENT_LOGIN action. The login selector, with its "Were you a member…" text and its link-account choice, is only reachable when it is launched directly, which is how the current test reaches it. Sign-out has two separate copies. The drawer's `logout` clears the user, the balance and the saved `current_user`. `handleCommonErrors` repeats those same three steps on a 401, then calls `resetState`. Neither copy touches the redeemable data, `Constants.ACCESS_TOKEN`, the secondary badge count or `SHOW_INVITE_CODE`. The drawer's `onLoggedOut` only empties the balance header, so the news and message badges and the loyalty views stay on screen.

For the login button, I'll branch on `isMigrationAllowed()` and start the selector for a result. The other option is to have the selector open the forms itself. The home screen then couldn't tell whether a linked-account sign-in already happened, and the selector would be in charge of navigation it doesn't own. With a result, the selector returns RESULT_OK however it closes, and `onActivityResult` opens the forms only when `AppSession.getInstance().getUser()` is still null. That null check is the edge case that matters: a member who linked their earlier account and signed in must not be sent to the forms again. When migration isn't allowed, the button keeps starting the forms directly.

For sign-out, I'll move one full `logout` into BaseActivity. It clears the session user, the balance, the redeemable data, `current_user`, the access token and the secondary badge key, sets `SHOW_INVITE_CODE` to false, and calls `resetState`. The 401 path then just calls `logout()`, so both ways of losing the session clear the same things. The drawer overrides `logout` to call super and then `onLoggedOut`. That method zeroes the bottom bar badges, guarding for a missing bar, and calls `onLoyaltyStateChanged(false)` so the member views hide.

In the Facebook sign-up, the response handler sets the session user but leaves the activity's `currentUser` field pointing at the earlier object. Whatever persists or reads that field afterwards probably sees stale names, so I'll assign the field too.

The account tests should pin all of this down. The Facebook test checks that the session user's last name and the saved `current_user` JSON both contain "Quinn". The migration test starts from the home screen. It clicks login, reaches the selector, takes "get started", feeds the selector's result back to home, and expects the INTENT_LOGIN action. It then turns `migration_allowed` off and expects the button to open the forms directly. The logout test seeds the access token, the badge count and the invite flag. Before signing out it waits until the redeemable data has loaded, so its clearing is really exercised. Afterwards it checks that the redeemable data and the access token are gone and the invite flag is false, that the secondary badge on the fourth tab is GONE, and that `layout_member` is GONE.